The row-building code in the voucher list adapter is harder to read than it should be. The screen width behind the square row height and the QR code sizes sits in a two-letter variable whose meaning you have to work out. The QR click handler also copies the URL into a second throwaway variable just to pass it to the big-image screen. I want this cleaned up so the sizing maths and the click handler say what they mean, with no change in behaviour. Rows, QR sizes and the URL passed to the big-image view must stay exactly as they are.

When a row is inflated, the adapter reads the display width from DensityHelper and stores it in `ww`. It uses that value as the height of `voucher_list_item`, which keeps each row square. The same value drives the QR sizes: `erweima_height` is `ww/21 * 10` minus 20 dp, and the used height is the same expression minus 40 dp. Integer division happens first, and the comment's 1080 px example depends on that. I am renaming `ww` to `screenWidth` and changing nothing else in these expressions, so the order of operations and the rounding stay the same. Both QR sizes, and `erweima_height`, which is read later for `Create2DCode`, keep their values.

In the click listener, `temp_erweima_img_url` is only a final copy of `erweima_img_url` for the anonymous `View.OnClickListener`. I want to capture `erweima_img_url` directly. That compiles only if the variable is declared final or is effectively final, and effectively final capture needs a Java 8 or later source level. Before I drop the copy, I need to check where `erweima_img_url` is declared and make sure nothing reassigns it after it is set in this branch. I also need to check the module's language level. If either check fails, I will mark the variable final rather than bring back a copy.

No other code needs to change; both renames stay inside this method. Nothing should change at runtime. A test should check that a square row's height equals the screen width, and that `erweima_height` follows the integer formula (for the 1080 px, 60 px case in the comment, 450). It should also check that tapping the QR image starts `BigImage` with the row's URL under the `ERWEIMA` extra, for more than one row, so each listener is shown to capture its own URL.